The AsyncLoader subclasses disagree on what their hooks are called. The background load method appears as loadData, load, buildResult, loadAll and others, and the reload trigger appears as requestReload or reload. Every subclass, starting with MediaMetadataLoader, should use one set of names so loaders are easier to read and maintain.

MediaMetadataLoader overrides onUriChanged and maps each matched URI to its own bit: Drives to REQ_GROUP, DriveMembers to REQ_TITLE and Items to REQ_COUNT. It passes each bit to requestReload and sends any other URI to super. Its background work sits in loadData(currentData, request). That work requeries the title and member list when there is no previous data or any of the three bits is set, and otherwise copies the previous values into a new object. Other subclasses name the same hook differently, which makes the base-class contract hard to follow. I am settling on loadInBackground and reload because several loaders already use them: SuggestionLoader calls reload, and the CollectionItemsLoader comments already refer to loadInBackground.

For this file the work is only a rename. The bit values, the order of the URI matching, the super fallback and the loading body all stay the same. Because the methods carry @Override, compilation will flag any subclass that still uses an old name, but AsyncLoader itself and the files I have not checked still need a look. A test should confirm that each URI still sets the right request bit and that loadInBackground still reuses previous data when no bit is set.